The home content slide item's binding types its view model as `os0`, a name that says nothing about what it holds. The binding should refer to the slide's view model by a descriptive type name so the home feed bindings are easier to read and maintain.

Right now this binding imports `os0` from `com.dormelor.sdk.library`. It casts to that type when `setVariable` receives variable id 5, and `setViewModel` takes it as its parameter. `setViewModel` only stores the model in `mViewModel`: no dirty flag is set and no rebind is requested, because no view reads it. The behaviour is fine; the only problem is the unclear type name, which hides that this is the home content slide's view model. The neighbouring recommend list item binding is being retyped too, from `RecommendListItemViewModel` to `ContentItemViewModel3`. I am renaming the type to `HomeContentSlideViewModel` rather than adding a wrapper or alias, so every reference points at one clearly named class.

The import, the cast and the parameter all change together. Id 5 and the store-only behaviour stay the same. Several other places must match:
- the class itself in the library package, which gets the new name;
- the generated base `ItemSyHomeContentSlideBinding`, whose abstract `setViewModel` and `mViewModel` field must use the same type;
- the adapters that set this variable, which probably need a look.

A test should build the project, then check two things. `setVariable(5, …)` with an instance of the renamed class should return true and store it. Any other id should return false.